The startup code of the main activity is hard to read and review. The permission check, the no-title window request, the API-level guard and the transparent system-bar setup all use bare numbers and plain strings such as 201326592, 1792, -2147483648, 21 and "android.permission.RECORD_AUDIO". Nobody can tell what those numbers mean without looking them up, and a mistyped value would not be caught at compile time. I want this code to say what it does in platform terms, with exactly the same runtime behaviour, in step with the same cleanup in the menu, dialog and camera classes.

Today onCreate first compares the results of ContextCompat.checkSelfPermission to 0 for two permission strings, then requests both if either is missing. Next it calls requestFeature(1) before setContentView. Behind an SDK_INT >= 21 guard, it clears flag mask 201326592, sets system UI visibility 1792, adds flag -2147483648 and sets both bar colours to 0. Each of these literals matches a framework constant. 0 is PackageManager.PERMISSION_GRANTED. 1 is Window.FEATURE_NO_TITLE, and 21 is Build.VERSION_CODES.LOLLIPOP. 201326592 is 0x0C000000, which is FLAG_TRANSLUCENT_STATUS together with FLAG_TRANSLUCENT_NAVIGATION. 1792 is 0x700, which is SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. -2147483648 is the sign bit, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 0 as a colour is Color.TRANSPARENT. The permission strings are exactly Manifest.permission.RECORD_AUDIO and WRITE_EXTERNAL_STORAGE.

The fix is to spell these out by name. I'll write each combined mask as a bitwise OR of its named flags rather than a single precomputed constant. That way a reader can see which individual flags are cleared or set, and can drop one later without doing hex arithmetic. I considered adding comments beside the literals, as the older NegativeButtonListener code did for -2. I decided against it because a comment can drift from the value, while a constant cannot. Since all of these are compile-time constants, the generated bytecode should be the same. That means the order of operations is unchanged, including requestFeature coming before setContentView, which the existing comment already requires.

Supporting this needs a few new imports: android.Manifest, PackageManager, android.view.View for the UI flags, and WindowManager for the LayoutParams flags. Color is already imported. The same kind of substitution goes into the other classes. NegativeButtonListener should use DialogInterface.BUTTON_NEGATIVE, and the two popup menu builders should use Menu.NONE for the group id. Their item ids 1 and 2 stay as they are, because they are app-defined and must match the listener checks. CameraPreview should use SURFACE_TYPE_PUSH_BUFFERS and FOCUS_MODE_AUTO.

The main risk is picking a constant whose value differs from the literal, so I'm checking each OR by its hex value. I also need to make sure the LOLLIPOP guard still protects the API-21-only setters. A test should show that nothing changes at runtime. On an API 21+ device or emulator, the activity should still start with no title bar, transparent status and navigation bars, and content laid out behind them. The permission prompt should still appear when either permission is missing and be skipped when both are granted.